On the people-to-follow screen, if the activity is recreated (for example on rotation) while the team followers list is still loading, the list stays empty after recreation and the load never finishes. The unfinished team followers load should start again, so users see the followers.

In openFindPeople I look up the retained fragment by the "PeopleToFollowRetainedFragment" tag. Only when it does not exist do I read the intent and start loading, for instance loadAllTeams and loadMyTeams. On recreation the fragment's state is reused and nothing new is started. For team followers (friendsType 5) that is a problem: if the earlier load did not finish before the activity went away, the retained friends list is still empty and nothing starts it again. The result is probably lost because it was tied to the old activity, though I still need to confirm that.

I will add a branch for when the fragment exists, friendsType is 5 and friends is empty. There I call clearAllTeams, which I expect resets the team state and starts the followers load again. Its exact behaviour still needs a check. Keying on an empty list rather than a loading flag means a team with truly no followers is fetched again on each recreation. That is cheap and acceptable. Other friendsType values keep their current behaviour. I also need to update the method's doc comment. A test should recreate the activity mid-load with type 5 and check that the followers end up loaded. It should also check that a list that is already filled is not loaded again.